The splash screen doesn't match the current session and user-info model. It imports Logger from an outdated package, and its update check reads version, update-message and store-link fields on SessionHolder.userInfo that no longer match the model's real names. Until it is realigned, the splash can't be built against the rest of the app. The update prompt needs to work again: compare the server version with the installed one, show the dialog, and open the store when the user accepts.

SplashScreen compares SessionHolder.userInfo.latestVersion against AppUtils.getAppVersionName. It builds UpdateDialog from userInfo.updateMessage and passes userInfo.updateUrl to AppHelper.openUpdateStore. It also imports Logger from com.util.log. Those names don't line up with the model the other screens use. BaseScreen is also moving to open the store with userInfo.store, and every screen is moving to take Logger from com.common.log. So the fix is to rename the references, not to change behaviour. The version comes from userInfo.version and the store target from userInfo.store. The dialog's second argument comes from userInfo.force. The name suggests a flag rather than message text, but that's an inference. I should check UpdateDialog's constructor to confirm that force matches the type it expects.

The comparison logic itself stays as it is. An empty or missing server or local version, or a server version that is lexically less than or equal to the installed one, still moves on after 1000 ms. Only a strictly greater server string shows the dialog. It is still a string comparison, so "1.10" versus "1.9" behaves the same as before. A test should cover three cases: equal versions skip the dialog, a greater server version shows it, and accepting calls openUpdateStore with the store value. The other screens get the same Logger import swap.